The section headers and a field comment in SettingsProvider still carry issue-number tags such as "(issue 5)", "(issue 4)", "(issue 10)", "(issue 6)", "(issue 7)" and "(issue 8)". Those numbers meant something while the work was being tracked. Now they point nowhere a reader can follow, and they make the class look like a worklog instead of documentation. Please remove these stray references so the headers describe only what each group of members is for. Keep the descriptive wording as it is, and leave behaviour untouched.

SettingsProvider groups its members under comment headers that name each area. These cover the data layer and the login, what the root screen reads, the market lists, the trade history's settings, the names and price steps of the amend and cancel screens, and the order tickets. Most headers end with a parenthesised issue number. The javadoc on derivativesAccountId and stockOptsAccountId ends with "(issue 7)" as well. The numbers add no meaning to the header text. A reader who meets them cannot tell what they refer to, and they go stale as soon as the tracking behind them moves on.

The need is purely about the comments. I plan to strip only the parenthesised suffix and leave the rest of each header's wording exactly as it is, because the descriptions are still accurate. I considered rewording the headers or regrouping the members while I'm here, but that would widen a cosmetic cleanup into something reviewers have to read closely. The request is just to drop the references. Changing only comment text also means no field, method or signature moves, so nothing that calls into the class is affected.

The main edge case is being thorough without overreaching. I'll search the class for any other "(issue" text so none is left behind. Since the task names only SettingsProvider, tags elsewhere in the project are not part of this cleanup. I must not touch things that only resemble these tags. Identifiers, string values such as remarkCode's "QUOTE_METER_REMARK", and comments that carry real information, like the exchange ids 1 HOSE, 2 HNX, 3 UPCOM and 4 futures in getExchangeInfo's doc, all stay as they are.

There is no runtime behaviour to pin down with a test, because only comments change. The useful check is that the project still compiles and the existing tests pass unchanged. A quick search across the sources should confirm that no "(issue N)" markers remain in comments. If it's wanted, a lightweight lint or grep step in the build could keep such tags from coming back. That is optional and not part of this cleanup.